Choosing Edit on a bookmark folder from the item's menu opens the ordinary bookmark form. Renaming a folder there changes only the folder entry and leaves the bookmarks and subfolders inside it behind, so the folder appears to empty out. Editing a folder should rename it together with its contents, while editing a plain bookmark should work as it does now.

In `ItemMenuListener`, the `R.string.edit` branch calls `item.editBookmark(bookmark)` for any non-null bookmark, with no check on `bookmark.isFolder`. Folder contents are probably tied to the folder by its name or path, so the bookmark form rewrites only the folder row and orphans its children. The menu already treats folders differently elsewhere: delete sends folders to a background task and plain bookmarks to `deleteBookmark`. I could teach `editBookmark` to detect folders itself, but that form is probably shared with the bookmark dialog. A separate branch here is smaller and keeps the form simple. So when `bookmark.isFolder` is set I call `item.editFolder(bookmark)`, and I keep `editBookmark` for everything else. I add a short comment explaining why. A null bookmark still does nothing.

The container API this listener uses is being renamed alongside. The paste action now goes through `AllAppsContainerView.pasteIntoFolder`. The background folder-delete runnable becomes `BookmarkStatsRunnable`, taking the same (item, bookmark, true) arguments. I still need to check that `editFolder` exists on the item's type and really moves the children. A test should show that Edit on a folder renames it and keeps its contents reachable, that Edit on a plain bookmark still opens the form, and that paste and folder delete still work.